When a post times out, the listener is told twice that the post thread ended: once by the timeout and again when the request finally returns. Also, the timed-out post is not reported as a connection error, unlike a sign-in that times out. The listener should hear one end notice per post, and a timeout should read as a connection error.

Right now the finally block in PostAction's run always cancels the timer and calls listener.controlViewEvent(2). The timeout handler also cancels the timer, sets operationCancelled to true and sends controlViewEvent(2). So if the timer fires before the request comes back, the listener gets END_POST_THREAD twice, probably tearing down or updating the view a second time. The timeout path also leaves postResult as it was, so the caller cannot tell that the post failed for lack of a connection.

I'll keep cancelTimer() running unconditionally in the finally block, because the timer must never outlive the request. The notification there will only go out when operationCancelled is still false, so only the first path to finish notifies. In the timeout handler I'll set postResult to CONNECTION_ERROR before notifying, to match how sign-in treats a timeout. A cancel through the GUI listener probably sets operationCancelled too, so it gets the same single notice. That needs a check. If PostAction instances are reused like SignInAction, operationCancelled probably has to be reset at the start of run; that needs a look. Tests should check exactly one controlViewEvent(2) for a normal run, a failing run and a timed-out run, and that a timeout leaves postResult at CONNECTION_ERROR.